The refresh-param providers and related checkers take their app-restriction check as a generic `TaggedPair`. Because that type says nothing about its purpose, the constructor does not show what it needs, and any pair could be injected by mistake. These parameters should depend on the app-restricted use case directly, so the dependency is clear and type-checked.

In ShortIntervalRefreshParamProvider, the `appRestrictedCheck` constructor parameter is typed as `TaggedPair`. That type is unclear. It is also used elsewhere for unrelated things, such as the `prefsHolder` built from an application and database holder in TravelStateChecker. So the type gives the injector and the reader no sign that this is the app-restriction use case. I'll retype the parameter as `IsAppRestricted` from the domain usecase package and add its import. I'll keep the field name so that the call sites in the class body still resolve, but they need a check that they match the methods `IsAppRestricted` exposes.

The same mix-up exists in RefreshOverrideResolver, ImpressionRefreshParam, TravelStateChecker and ManualRefreshParamProvider, so I'll retype each of those parameters in the same way. I'll leave TravelStateChecker's own `TaggedPair` prefs holder alone, because it is a different dependency. I'm not introducing a wrapper or qualifier, because the domain use case already exists.

The Hilt bindings or manual construction sites need to provide `IsAppRestricted` for these constructors. A test should build each provider with a fake `IsAppRestricted` that reports restricted and check that the refresh decision changes accordingly.